The nearby matchings tab goes stale in two situations. When the user picks a new city, either from the list or on the map, the other tabs reload but this one keeps showing matchings for the old place. The city pickers still point at an older nearby fragment class rather than this screen. Applying filters in the all-filters dialog also leaves the nearby list unchanged. The tab should reload the next time it is shown after a location change, and it should reload whenever new filters are applied, the same way the other tabs already behave.

Right now `NearbyMatchingsFragment` has only one reason to load when it resumes. After it updates the location text, it asks for the first page, but only when the source is empty and reports more data. Nothing marks the list as stale from outside. The city pickers, `ChooseCityActivity` and `ChooseCityMapsActivity`, mark each tab through a static `setRefreshOnResume(true)`, and for nearby they still call it on `NearbyMatchingFragment` in the old `nearbymatchings` package. This screen has no such entry point, so a city change never reaches it. In `onViewCreated` it observes only the app config, so the values the all-filters dialog produces never reach the paging source.

For the location case I'm going to follow the pattern the other tabs already use. A private flag goes in the companion object, with a `@JvmStatic` setter so the Java activities can call it as `NearbyMatchingsFragment.setRefreshOnResume(true)`. The activities hold no reference to the fragment instance, and the tab may not even exist when the city changes. A static flag is therefore the simplest way to survive until the next resume. I could use a shared ViewModel instead, but then this tab would work differently from `PlaceFragment`, `UserFeedFragment` and the rest, all of which are updated from the same spot. In resume I check the flag after the location text is updated, so the label already shows the new city. I clear the flag before calling `refreshList()`, so a resume that happens during the refresh can't trigger a second reload. The check goes ahead of the first-page logic, which still handles the ordinary empty-source case.

For filters, I get `MatchingFilterViewModel` scoped to the activity through `ViewModelProvider(requireActivity())`. That way the dialog and the fragment share one instance. I observe `filterValues` with `viewLifecycleOwner` and pass each value to `invitesViewModel.source().setFilter(it)`. One edge case: LiveData sends the latest value again whenever the view is recreated, and it may send an initial value at once. I need to check that `setFilter` with an unchanged value doesn't cause a pointless reload or reset the scroll position.

A few references in this file also need to match their current homes. The all-filters dialog is now `MatchingFilterAllFiltersDialogFragment` in `co.solsatra.matchfilter`, and I import it under the old local name `AllFiltersFullscreenDialog` so the call sites stay as they are. `Trigger` now comes from `co.solsatra`, and `ImpressionLoader` from the `impression` package. The info banner click now goes through `AnalyticsTracker.getInstance().trackFirebaseEvent`. Beyond this file, the two city activities switch their import and call to `co.solsatra.fragments.main.nearby.NearbyMatchingsFragment`.

A test should pin down four things. First, after `setRefreshOnResume(true)` the next resume calls `refreshList()` exactly once and clears the flag, and a later resume does not refresh again. Second, a resume without the flag falls through to the existing first-page behaviour. Third, posting a value to the shared filter ViewModel reaches the source's `setFilter` while the view is alive and stops once the view is destroyed. Fourth, both city activities build against the new class name.